Leaving the purchases screen leaves its Firebase listener on the "compras" node attached. Every visit adds another live listener that outlives the activity, wasting resources and keeping a destroyed screen reachable. Once the screen is gone, the database listener count should be back where it was.

Right now ComprasActivity calls compras.addValueEventListener in onCreate with an anonymous ValueEventListener, and it never keeps a reference to it. onDestroy only restores the main toolbar title when MainActivity.SAIR holds "NÃO". Nothing ever detaches the listener, so it stays registered on the "compras" reference after the activity is destroyed. Because it is anonymous, it probably holds the dead activity. addValueEventListener returns the listener it registers, so I'll store that in a field, valueEventListenerCompras, and call compras.removeEventListener with it in onDestroy. Detaching in onDestroy pairs it with the attach in onCreate. Moving to onStart/onStop would be a bigger change to when data arrives.

The fragments EbookFragment and OutrosFragment have the same leak. They already keep their listener fields, so they only need an onDestroyView that removes the listener. A test should open Compras from home and confirm the list has its item. Then it should pause, stop and destroy the activity, let the main looper go idle, and assert that the listener count equals the count taken before the activity was opened.